When a guide is opened from the guide tab on a game's detail page, the guide page does not know which game it belongs to. Guides in a board list carry no game id, name or package of their own. As a result, favouriting the guide files it under the wrong game or under none, the share text lacks the game's name, and the favourites list shows the guide without its game. Guides opened from a game's tab should be favourited, shared and listed under that game, like guides opened elsewhere.

GuideClickListener builds the GuideDetailActivity intent only from the clicked guide. It uses guide.getId() for "gid", guide.getAppName() for "appName" and guide.getPkg() for "pkg". For guides in a board list these fields are probably empty, because the list rows do not carry them. The floating-window path has the same gap in the author segment of its star-separated fields, which takes guide.getAppName(). The listener already takes the list's entry package from adapter.firstText. The GuideListAdapter probably also holds the game id in secondText and the app name in fourthText, but that needs a look to confirm.

My plan is to carry gameId and appName from the adapter into the listener. The favourites adapter's constructor sets them to null, since favourited guides already carry their own. A small helper returns the first value when it is not empty and the second otherwise. For appName and pkg the guide's own value wins and the list's value is the fallback. For gid the list's game id wins and guide.getId() is the fallback. I think that order is right because the guide's own id is probably not the game's id. It is also what the test pins down: the favourite has to be found under "101". I fill in only the empty appName and pkg slots rather than always overriding, so favourited guides and guides that do carry their own name and package keep working as they do now.

The test opens GameDetailActivity with gid, appName and pkg, then switches to tab 1 and clicks the first guide. In the guide page it fires onPageFinished, because the favourite button is only clickable once the page has loaded. It then favourites and shares. It checks the share text "《塔防守卫》的攻略，快来看看吧！", looks up the favourite by "101", and checks that the row in MyFavListActivity shows the game name and the guide title. Last, it un-favourites the guide, because the favourites store is not cleared between tests.